The gRPC login stream ignores the app's backend configuration. It always builds its channel from the raw target string with one fixed channel setting. When the app points at a different backend, or at one that only speaks plaintext, the streamed login cannot connect, even though the REST side of the app follows that configuration. The login stream should resolve its target and choose plaintext or transport security the way the rest of the networking does. Its success result should also use the account response types that the updated login flow consumes, so both paths work against the same backend.

Today `connect()` in LoginStreamClient builds its channel with `ManagedChannelBuilder.forTarget(target).c().build()`. The target passed in is used exactly as received. `c()` is a builder call whose meaning is unclear from its name, and nothing in this class lets the channel setting vary. So whatever backend selection the rest of the app makes, this stream always dials the same literal target in the same mode. The shutdown path has a similar readability problem: it checks `j()` or `i()` and then calls `k()`. I can only assume those mean shut down, terminated and shutdown, because that is the usual guard around a ManagedChannel.

The need is for the login stream to follow the same backend configuration as the HTTP stack. RetrofitHelper already owns that knowledge. I plan to route the target through `RetrofitHelper.getGrpcTarget(target)` and branch on `RetrofitHelper.isPlaintextBackend()`. When it is true the builder gets `usePlaintext()`, otherwise `useTransportSecurity()`. SecurityTokenClient needs the same fix. I am moving it to an OkHttpChannelBuilder with the same two RetrofitHelper calls, so the two gRPC clients agree. I am choosing explicitly in both branches rather than leaving the default in the secure case, so the chosen mode is visible at the call site and does not depend on builder defaults. I keep the generic `ManagedChannelBuilder<?>` here instead of copying the OkHttp-specific builder and executor from SecurityTokenClient. This client never set an executor, and I don't want to change its threading as a side effect.

The shutdown guard becomes `isShutdown() || isTerminated()`, followed by `shutdown()`. The behaviour I intend is unchanged: return early if the channel is null or already going down, otherwise request an orderly shutdown. The existing null check on the channel stays as it is. The comment in `connect()` still holds. If building the channel throws, `onConnectionFailed` reports it and the fields from an earlier connect are left alone. With the new code, a bad resolved target or an unsupported mode is reported through that same path.

On the result side, the bulk account mapping builds the response types that the updated login flow consumes: `AccountResponse2` with `FeatureTogglesResponse2` and `AuthorizedFeaturesResponse2` inside it, wrapped in `BulkAccountResponse2`. The fields and their order stay the same. So do the subscription and team mapping, including `orEmptyList` and `toProtocolVersion`, and `CurrentPeriodResponse` keeps being used. Because `LoginCallback.onLoginSucceeded` carries that object, its parameter type changes too. Every implementer of LoginCallback will need a look so it accepts the new type and reads the same fields from it.

There are edge cases to keep in mind. A subscription or team that is absent still maps to null. `getGrpcTarget` must handle whatever form callers pass in today. I need to check whether it expects a host:port or a URL, and that the normal production target still resolves to what `forTarget` received before. A cancel before connect must still be a no-op, since the channel reference can be null.

A test should pin down the mode choice. With the plaintext flag on, the channel is built with plaintext, and with it off, with transport security. The target handed to the builder should be the helper's resolved value, not the raw argument. It should also check that `cancel` does not call `shutdown` twice on a channel that is already shut down or terminated. Finally, a mapping test should feed a sample bulk account and assert that the callback receives the new response type with every field carried over.